The meals tab of the booking-details screen does not build against the app's real classes. It refers to analytics, view-model, list, event and click-listener types that the project does not provide. It builds meal request objects with parameter names the domain classes no longer use, and it calls error and alert helpers the base fragment does not have. It also dereferences view lookups as if they could never be null. The tab should compile again and keep its behaviour. The host screen also needs to start loading, see whether a save is in flight, and ask the tab to confirm leaving on back, tab change or next.

Right now the fragment imports a set of `app.core` names that do not resolve: AnalyticsDispatcher, AssignMealsViewModel, CategoriesListView, CategoryAdapter, ListAdapterView, MealSelectEvent and ViewClickListener. The real types are ScootAnalytics, MealsSegmentsViewModel, CategoriesList, CategoriesAdapter, MealsList, EventAssignMeals and the platform's View.OnClickListener. I can either rename every use in the body or alias the imports. I use import aliases so the body keeps its local names and the change stays at the top of the file. The seats fragment is getting the same kind of fix.

ViewClickListener becomes an alias for an interface, not a class. So retryClickListener has to implement it without a constructor call. Its onClick(view: View) override already matches OnClickListener, and retrying still just calls retryLoad, which re-runs assignMeals with the input already set.

The request builders pass parameter names that no longer exist on the domain classes. For RetrieveMealsInputDomain, legsList becomes legs, passengers becomes mealComposition and fareClassCode becomes productCode. For the retrieve leg, departure and arrival become originIata and destinationIata, and departureDateTime becomes departureDate. On the assign side, ssrCodes becomes meals and passengers becomes mealCompositions on the leg, with departure and arrival renamed the same way. The assign leg keeps departureDateTime. The values passed in stay as they are, so the payload content does not change, only the names. Inside the mealComposition apply block, `passengers?.forEach` still reads the passengers of the local meals domain. Renaming the argument removes any visual confusion with the old parameter name.

The base fragment offers showError and showAlert, not showErrorWithDefaults and showAlertWithDefaults. The seats screen keeps its old names through small private wrappers. Here there are only three call sites, so I call showError and showAlert directly. The argument lists stay the same: the error plus root and retry listener, the error with a null view, and the discard alert with title, message, 1 and its actions.

The compiler treats findViewById results as nullable. That breaks `.run {}` on the header title and description, the Glide `into` target, the visibility setters on the combo image and description, and the legend text. These views are part of layouts inflated right there, so a missing one is a layout bug. I assert them with `!!` so the fault fails loudly and I don't hide it behind a safe call. The adapter's view holder needs the same treatment.

The host needs three things. First, startLoading becomes non-private so the host can trigger the load. Second, there is a read-only isSubmitting getter over the private submitting flag, so the host can see it but not change it. Third, requestExit forwards to discardConfirmation. The three exit triggers map to true for back press, false for leaving the tab and null for the next button, and I document that on the function. discardConfirmation already returns early while an assign is in progress or a submit is running, so a host calling it mid-save gets no dialog, which is what it should get.

A test should pin down a few things. The retrieve and assign inputs should carry the same departure, arrival, date, flight number, passenger numbers and product code under the new field names. The retry action in the assign error should call retryLoad. A retrieve error should still clear mealObj. requestExit with each of the three values should reach the discard dialog only when nothing is submitting.